The network service interface in com.tellador.customer.model.net is still called ApiService, a generic name that doesn't say which backend it talks to. It needs a product-specific name, TellaDorApi, so code in the model layer reads clearly. Every model class that calls it must keep compiling and behaving as before.

ProductModel imports ApiService and hands method references like ApiService::getProductInfo and ApiService::listRecommendedProducts to RequestBuilder.callWithBody. The builder probably resolves the interface through HttpClientManager and invokes the referenced method with the assembled body. Since the interface is being renamed, every import and every method reference has to switch to TellaDorApi. The method names, the parameters passed through addParam, and the callbacks all stay exactly as they are.

A typealias or a deprecated subclass keeping ApiService alive would only leave two names around, so I'd rather rename the type and update every call site directly. That covers ShoppingCartManager, UserRepository, CommentModel, CollectModel, WealthModel and the Kotlin VideoSameIndustryModel. Callers using callService, such as getUserCenter and getUserWealth, need the same update. I should still search the project for any remaining ApiService references, including reflection or Retrofit creation in HttpClientManager. There is no behaviour change to test; a clean compile plus an existing request-path test is enough.